Taking a photo from the image chooser in the trading-circle after-sale screen fails on current Android versions. The camera is asked to write its output to a plain file path at the root of external storage. Newer Android releases block that path and reject file URIs passed to other apps. Capturing a photo here should work reliably on modern devices, and the image should still end up in the user's gallery.

Right now the chooser setup builds a path from Environment.getExternalStorageDirectory() plus a timestamped "IMG_…jpg" name and wraps it with Uri.fromFile. That file URI goes to the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. On Android 7+ sharing a file:// URI with another app throws FileUriExposedException. Scoped storage also stops us writing to the storage root. So the camera either crashes the launch or has nowhere to write. One option is a FileProvider over an app-private directory. That needs a manifest provider entry and a paths XML, and the photo would not appear in the gallery. I'd rather ask MediaStore for a slot: put DISPLAY_NAME and MIME_TYPE "image/jpeg" into ContentValues and call contentResolver.insert on Images.Media.EXTERNAL_CONTENT_URI. The resulting content URI becomes photoUri, and the camera can write to it without any new permissions.

Environment and java.io.File then become unused imports, and ContentValues is needed. insert can return null, and photoUri is already passed as Parcelable?, so a null just means no output hint. The code that reads photoUri after capture still needs a look to confirm it handles a content URI rather than assuming a file path. If the user cancels, the empty MediaStore row is left behind. It's worth deleting it on cancel. A test should check that photoUri has the content scheme, and that a captured image can be read back through it.